The private helper in VarScope that collects property names is called `getPropertyNames1`. That name says nothing about what it does and reads like a leftover numbered variant of the public method. Give it a name that describes its job, so the property-name collection code is easier to follow and maintain, with no change in behaviour.

The helper takes an ArrayList, a variable name, the exclusions array and an addName flag. It evaluates the name via evalAsObject and returns the list, possibly extended with property names. Its caller passes either the running list, once per exclusion, when name is null, or null with addName false for a single name. What it actually does is append property names for one object to an accumulator and hand the list back. The trailing "1" only marks it as a secondary copy of the public method and tells the reader nothing. A name built on "add" fits, because it accumulates. I'll call it addPropertyNames.

This is a pure rename. The signature and body stay the same. The method is private, so the only callers to update are the two call sites in the same class. There is no new behaviour to test. The existing property-name tests should still pass, covering both the null-name path through the exclusions and the single-name path.